The toolbar title color in the food-type selection screen is set with a bare -1 and a comment explaining that this means opaque white. That magic number is hard to read and easy to break. The color should be expressed plainly as white, with no change to how the screen looks.

In setupToolbar, SelectFoodTypeActivity calls toolbar.setTitleTextColor(-1). A comment above the call explains that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The code works, but a reader has to trust the comment to know what color this is. Anyone editing the value could easily pick another negative int without noticing that it encodes a color. The Android framework already names this value: Color.WHITE is exactly that opaque white int. Using it makes the comment unnecessary, so the comment goes. The only other edit the file needs is an import of android.graphics.Color.

I considered moving the color into a resource, the way the background already uses R.color.protien_color. That would need a new colors entry outside this file, and the goal is only readability. The framework constant is the smaller and clearer step. Behaviour stays identical because the int value does not change. A test, or a quick visual check, only needs to confirm that the toolbar title still renders white over the existing background color.